When the app stays open past midnight, Home stays on the old day. It shows that day as a "Past day" with "Back to today" instead of moving on to the new day. Home's next-appointment countdown also stays frozen at the time of the last resume. Both should follow the clock live while the app is open.

Right now the store's clock only advances when the activity resumes. Nothing moves it while the app stays open, so Home's next appointment keeps its old countdown. When the day context's today does change, Home's view-model still holds dates pinned to the old today. The fix is to start a poll loop with the activity, via pollLoop on app.controller. It is held in a pollJob, cancelled and relaunched on start, and cancelled in onStop next to syncJob and observerJob. In ShowContent, a LaunchedEffect keyed on context.today runs DateRangeSync with remembered day and context state. Dates still on the old today then move to the new one, and dates the user deliberately picked stay where they are. Rebuilding Home on every tick would also discard those user-chosen dates, so I'm not doing that.

This test pins the midnight case. Install StartApp.DeviceClock and push its offset a second past the next midnight. Wait until the store's snapshot today is tomorrow. Then check that "اليوم" (Today) shows and "العودة لليوم" (Back to today) doesn't. Reset the offset in a finally block so later tests aren't skewed.